The rounds UI mapper no longer lines up with the parameter names of the tab text appearance and championship shimmer state, so it probably fails to build. Its named arguments should match those types again. Each style, colour and shimmer match must still reach its intended slot.

Right now the mapper builds RoundsTextAppearance with selectedStyle, unselectedStyle, selectedColor and unselectedColor. For Scene.EMPTY_LOADING it builds ChampionshipShimmerUiState with standings and matches, and for any other scene it returns null. Those types' parameters have probably been renamed. Only some of the names here are now stale. I'll point the selected text style at tabSelectedTextStyle, the selected colour at selectedTextColor, and the shimmer match at match. unselectedStyle, unselectedColor and standings stay as they are, and the values still come from hbsTabSelected, hbsTabUnselected and provideShimmerMatch.

I could drop the names and pass the arguments positionally, but I'd rather not. The appearance takes two text styles and two colours of the same types, so swapping selected and unselected would still compile and quietly invert the tabs. StandingsUiMapper, MatchCenterTabsUiMapper, TeamsUiMapper and WatchDI get the same kind of call-site renames. Any remaining callers still need a look. A test should check that the selected style and colour land in the selected slots, and that the shimmer state carries the shimmer match only for EMPTY_LOADING.